When a player unlocks achievements while no game activity is in front, the notifier holds them until an activity resumes and then shows one popup. Each unlock arrives twice, once at the local unlock and again with the server's answer carrying the unlock date. Both copies are held, so the popup can count one achievement twice, and opening the achievements screen from it passes repeated ids in no fixed order. The popup should list each unlocked achievement once, in the order it was unlocked, using the latest information about it.

Right now `AchievementStore` holds pending unlocks in a `HashSet<Achievement>`, and `addPending` adds whatever it is given. The local unlock's row has a null unlock date and the server's row has a real one, so the two probably compare unequal and the set keeps both. Draining only drops entries whose id is already in `notified`. Both copies therefore survive until an activity resumes. The popup then sees four achievements where there are two, and the ids it hands to the screen repeat. A hash set also gives no dependable order.

I want the pending unlocks keyed by achievement id, with each new row for an id replacing the older one. That way the server's dated row wins. A `LinkedHashMap<String, Achievement>` does this and keeps the order in which each id first arrived. Removing duplicates in the popup or at drain time would also work, but then every reader has to repeat that step, and the store would still grow with copies. Keying by id matches how `notified` already works, since it is a set of ids. The drain has to change with it. It drops map entries whose id was notified and returns the map's values, and the rule that a later `addNotified` cannot bring a dropped entry back stays as it is.

One case to keep in mind: replacing a value in a `LinkedHashMap` keeps the key's original position, so the order follows first arrival, not the latest update. That is the order I want. A single achievement reported twice should now count as one, so the popup should probably show its single-achievement form and not the plural title. That is worth checking.

The test should start `AchievementsNotifierImpl` with an `AppVisibility` that reports no current activity. It then feeds two unlocks, first without dates and then with dates, resumes a new activity and lets the main looper run. It should check that the popup says "You unlocked new achievements" and that clicking it starts the screen with `achievement_ids` equal to exactly collector then secret.